Expanding a playlist goes wrong in the playlist manager service. The audio service is handed the playlist as it was before expansion rather than the expanded one, so playback, and any download-and-play request waiting on that playlist, works from the wrong track list. The expansion also does not use the playlist's own folder, so tracks may be resolved against the wrong location. The manager's saved, loaded, not-loaded, expanded and error broadcasts should go out through the normal local broadcast call that the other services use, so listeners reliably get them.

In the EXPAND branch, the manager reuses one `playlistExpander` instance held in a field. Before each run it copies `currentIndex`, `shuffle` and `repeat` from the current playlist onto it, but it never sets the expander's `path`. So the expander works from whatever path it already had. That is probably unset on the first expansion and stale from an earlier playlist after that. Once expansion succeeds, the status becomes EXPANDED and `AudioService.onPlaylistExpanded(playlist)` is called with the original, unexpanded playlist. Only after that does `currentPlaylist` get set to `expandedPlaylist`, and the PLAYLIST_EXPANDED broadcast carries `expandedPlaylist.id`.

The audio service holds a pending playlist id and track index for download-and-play. It plays once `onPlaylistLoaded` or `onPlaylistExpanded` hands the playlist over. When it is given the pre-expansion object, it ends up holding a list whose tracks do not match the expanded one. The pending request also probably fails to match if the expanded playlist has its own id. The fix is to pass `expandedPlaylist` there. That matches what becomes `currentPlaylist` and what the broadcast announces. I also set `expander.path = playlist.folder` next to the other settings that are carried over, so every run starts from the folder of the playlist being expanded. I considered making a fresh expander for each run instead, but the field is clearly meant to be reused. Setting the one missing field keeps that design and fixes the stale-path problem.

Every broadcast in this class currently goes through a method on `broadcastManager` named `a`, and that name is unclear. The new cache loader, updater and audio service all send through `LocalBroadcastManager.sendBroadcast`. The field is probably that same type. I switch all five call sites to `sendBroadcast`: saved, error, loaded, not-loaded and expanded. The intents themselves stay the same, with the same actions, category and extras.

On edge cases: `playlist.folder` may be null for some playlists, and I need to check how the expander treats a null path. The failure path still calls `broadcastError(null, playlistId)` before any of this, so an expansion that fails never reaches `onPlaylistExpanded`. Inside the branch that already knows `expandedPlaylist` is non-null there is a second identical null check. It is redundant but harmless, so I leave it. The save still runs after the EXPANDED broadcast, so the order SAVING and then SAVED or ERROR_SAVING is unchanged. I still need to look at how `AudioService.onPlaylistExpanded` compares ids against its pending request.

A test should expand a playlist with a known folder and check three things. The expander sees that folder as its path. `AudioService` receives the expanded playlist object, not the original. A waiting download-and-play for that playlist id then starts at the pending index. It should also expand two playlists with different folders one after the other, to show that the second run does not keep the first run's path. Finally, it should register a local receiver and confirm that the saved, loaded, not-loaded, expanded and error broadcasts arrive with their filename, status and playlist-id extras.